BridgeAdapter no longer fits the list and callback types around it. Its shared-item list hands back entries under a type the menu's list items do not implement. Its credential request (case 22) builds the dialog-result callback from a task source. Both should use the types their callers expect.

Right now `get(int index)` ignores the index, casts `delegate` to `SharedItem` and returns it as `IndexedItem`. But `SharedItem`, like `ImageItem`, `DividerItem`, `HintItem`, `MenuCheckItem` and `MenuToggleItem`, implements `ListItem`. The menu rendering loop in `ListItemsLambda` now iterates `ListItem` and tests each entry with `instanceof`. So the declared return type should be `ListItem`, so the shared item can flow into that loop. The cast stays as it is, so a delegate that is not a `SharedItem` still fails at the cast. Callers of `get` that expect `IndexedItem` still need a look.

In case 22, `ResultCallback` is built from a `TaskSource`. `ResultCallback` is also the type `ResultEffect` keeps for a dialog's answer, which is a different role. The credential request needs its own callback over the task source, so I'll construct a `CredentialCallback` there and leave the parcel handling alone. A test should pin that `get` returns the same shared item for any index, and that the case-22 callback completes the given task source.